The view binding class for item_check_order_header, like its sibling binding classes, depends on an unclear local helper package (`unnamed.BindingViews`, `unnamed.BindingRoot`) rather than the standard AndroidX view binding library. This makes the bindings inconsistent with how the rest of the Android ecosystem works, and harder to read and maintain. They should use the stock AndroidX view binding types, so binding classes behave and look like normal generated bindings. Each binding should still fail with a missing-id error whenever any required view is absent.

Right now `ItemCheckOrderHeaderBinding` implements `BindingRoot` and looks up each of its four required text views with `BindingViews.findChildViewById(id, rootView)`. Those are `txt_category`, `txt_give_back_quantity`, `txt_origin_quantity` and `txt_use_quantity`. Each lookup that returns null breaks out of the `missingId` block. The helper's purpose is clear, but its package name is not. Sibling bindings such as the split order header one even use short names like `b23.d` and `kaa`. I want every binding on `androidx.viewbinding`. The interface becomes `ViewBinding` and the lookup becomes `ViewBindings.findChildViewById`. That library takes the root first and the id second, so I swap the arguments at each call site. A plain rename would keep the old order and fail to compile.

Nothing else in the class needs to change. The lookup order, the casts to `TextView`, the null checks and the `missingId` exit all stay as they are. The rest of the file is probably already compatible with `ViewBinding`, since it keeps a `ConstraintLayout` root, but I should check that `getRoot` matches. The same swap has to happen in the other binding classes, and the androidx viewbinding dependency must be on the classpath. After that, the old `unnamed` helpers may be unused. A test should inflate the layout and check that all four fields are non-null. It should also bind a root missing one id and confirm the missing-id error names that id.